The window title, the version footers on several screens and the save-format messages each spell out the version "0.5.0.0" and the date "6.6.2025". The 600x480 canvas size is also typed as literal numbers throughout. Every release therefore means hunting down many scattered copies, and they already drift apart: one menu still shows v0.4.0. The version, date and screen size should each be defined once and read everywhere, so a bump is a single edit.

In the launcher, the frame title joins the literal "v0.5.0.0" with Ydin.epaVakaa() and the literal date. The preferred size is 600x480. After a first pack() it measures how much the borders add around the content pane and sets the size to 600 plus ikkunaLeveys by 480 plus ikkunaKorkeus. The border sums go through Integer.parseInt("" + window.getWidth()), a pointless int-to-string-to-int round trip that I can drop. The same 600x480 and version strings appear as literals in the fillRect calls and footers of Settings, Pisteet, Setup, Valikko, Baari and Keysetup. Setup's save converter also hardcodes format version 1 in its comparisons and loop bound. I'll put the values on Ydin as Versio2 (full version), Versio (short title version), Aika (date), LEVEYS and KORKEUS. Ydin is already the shared core several states import for epaVakaa(), which makes it the natural home. The converter should compare against Save.dataVersio.

The two-pass pack must keep working. Only the base numbers change, so the content pane should still come out at exactly LEVEYS by KORKEUS. Some literals stay: the centring offset 300 in the title strings and footer y-positions like 470 are still hardcoded. Those are probably worth a later look, since they quietly assume the width. Menu2 uses GamePanel constants rather than Ydin, so it needs separate care. A check should confirm the window title reads "JoninKaljat v" plus Versio2 and the date, and the content pane measures LEVEYS by KORKEUS after packing.